Restarting the match center while the first scoreboard request is still pending can leave two refresh cycles running at once. Separately, a failed match-videos refresh has no error handling and can end badly. A restart should start from a clean state, and a videos failure should be logged and cleaned up quietly.

When the match changes, the restart path stores the new match and clears every pending handler message, including any scheduled auto-refresh, before posting WHAT_INIT_MATCH_CENTER. But mInitSubscription, the initial scoreboard request, is not touched. If it is still in flight, its result probably arrives later and schedules its own refresh, so the old cycle keeps going next to the new one. The fix is to call unSubscribe(mInitSubscription) before clearing the handler, and to extend the comment to say so. Unsubscribing is better than guarding the callback with a check against the current match, because the stale request stops entirely instead of being filtered after it returns.

In refreshMatchVideos, the subscription has only an onNext callback. In RxJava an error with no handler raises OnErrorNotImplementedException. I add an Action1<Throwable> that unsubscribes mVideosSubscription and logs the message under TAG, which matches how the other calls here clean up. A test should check that restarting during a pending init request leads to exactly one refresh cycle, and that a videos error is logged without crashing.